The pricing-plan fragment in the add-housing flow no longer builds against the project's current API service and networking library. It imports a type named `d.l`, starts requests with a method named `a`, and calls service methods that the service interface no longer declares. The sibling add-housing fragments have the same problem. I want this fragment to compile again and keep its behaviour. It should still load the fee settings for room types and homestays, submit the chosen pricing strategy, and reload merchant data for each merchant type, using the service's current endpoints and the standard Retrofit types.

This fragment has two request phases, and both switch on `type`. When the fragment opens it shows the loading dialog. Type 1 then requests the room-type fee setting and type 4 requests the merchant-level fee setting. When the user picks a plan, type 1 submits a room-type pricing strategy and type 4 submits a merchant pricing strategy, and the result goes to `Callback_Next`. If that callback sees code 0, it reloads merchant data. Type 1 and type 4 use the two long flag-laden getters and `Callback_Base`. Types 2, 3, 5 and 6 use the pool data getter and `Callback_PoolBase`. Every failure handler logs and dismisses the dialog.

It fails to build for two reasons. The first is that the Retrofit-related names are wrong. The import `d.l`, the single-letter `a(...)` used to dispatch a call, and `l<...>` in the `onFailure` signatures are unclear names that the networking library on the classpath does not provide. The call should be started with `enqueue`, and the import should be `retrofit2.Response`. The second is that the service interface now uses different names for the endpoints. `setRoomTypePricingStrategy` is now `submitRoomTypePricingStrategy` and `setMerchantPricingStrategy` is now `submitPricingStrategy`. `getMerchantFeeSetting` is now `getHomeStayFeeSetting`, and `getMerchantData` is now `getHotelMerchantData`. `getPoolMerchantData` is now `getSettleInApplication` and `getMerchantDetailData` is now `getHomeStayMerchantData`. `getRoomTypeFeeSetting` keeps its name. The other add-housing fragments use these same endpoints under the new names, for example `getHotelMerchantData`, `getSettleInApplication` and `getHomeStayMerchantData`, so I am matching the names the interface uses today.

I could add aliases to the service interface with the old names, or wrap the new calls in an adapter. Both would leave two names for each endpoint and would leave `d.l` and `a` in place. A direct rename at each call site is smaller and easier to read. It also matches how the neighbouring fragments are being updated, so all of them can be checked against one interface.

I have to be careful with the argument lists. The type 1 reload passes `merchantId` and ten `1` flags, the type 4 reload passes `merchantId` and fifteen, and the fee-setting calls pass `merchantId` with a trailing `1`. I keep these exactly as they are. I still need to confirm that the renamed methods take the same arity and types, because a count mismatch may only show up as a compile error, or as wrong query parameters if two overloads exist. The `onFailure` overrides have to match what `ApiCallback` declares. I am writing them as `Response<BaseResponse<...>>`, and I still need to read `ApiCallback` to confirm that is its parameter type and that these are real overrides rather than stray overloads. The switches keep their existing branches: there is no default case in either request phase, so any other type sends nothing and the dialog stays as it was.

Beyond this file, the interface itself probably needs a look, to confirm each renamed method exists with the expected return type that `addCall` accepts. Every fragment that still uses `d.l` or `.a(` needs the same treatment. One sibling also calls `ApiClient.getApi()`, which is moving to `getService()` there, and any remaining uses of it should be checked too.

To test this I would first check that the module compiles. Then, for type 1 and type 4, I would check that opening the fragment hits the matching fee-setting endpoint and that selecting a plan hits the matching submit endpoint. After a code-0 response, types 1 and 4 should reload through `Callback_Base`, and types 2, 3, 5 and 6 should reload through `Callback_PoolBase`. A forced network failure should still dismiss the loading dialog.